When a receive fails, the app gives the user no clear next step. Two cases matter. If nobody is sending with the code, the failed transfer should stay reachable from the Home screen's live card, and its transfer screen should offer "Try again", which returns to a ready Receive screen. If the phone runs out of storage while saving a download, the transfer screen should say that storage is full and offer to open the system's storage settings. Both flows need test coverage, and so does a way to simulate the out-of-space case on a test device.

The transfer tests run against a fake MediaStore Downloads provider, MediaDownloads. Today that provider can only hold write openings behind a `gate` latch. It has no way to make an opening fail, so the full-storage path can't be reached in a test. I'm adding a companion field `refusal`. When it is set, `openFile` throws a FileNotFoundException carrying that message, which is the same exception it already throws for an unknown row. The check comes after the gate, so the two can work together. I set it to "No space left on device", since the app probably decides that storage is full by matching that message text. I should still confirm how it classifies the failure.

In this test class, the rule's `after()` has to reset `refusal` to null next to the gate reset. The field is static, so a value left over from one test would make every later receive fail.

The retry test joins with a freshly generated code that no host serves and waits for the failed text. It also checks that History records FAILED, because the retry must not lose that record. It then goes to Home, taps the failed live card, and expects the transfer title and "Try again". Tapping it should land back on Receive with the connect button showing and the manager at Phase.Idle. Checking Idle shows that retrying resets the state instead of leaving it stuck in Failed.

The storage test hosts one file and answers the SAS check, so the failure happens at the write step and not at the handshake. It opens the card and expects both the no-space title and the manage-storage action. It then drains Robolectric's started activities and asserts that exactly one was launched, with action Settings.ACTION_INTERNAL_STORAGE_SETTINGS. Asserting the whole list catches duplicate launches as well as a wrong settings screen.